The OTP request code in OtpRequestRepository's requestOtp is written against types and methods with opaque one-letter names: the JSON object, the request body and media type, the reactive stream, its scheduling calls, the observer, and the disposable container. It is unclear what each one is, so the method is hard to read, review or change. Sibling repositories for PIN check, reset, validation and creation share the problem. I want this method written against the real JSON, OkHttp and RxJava APIs. The request, threading and callbacks must behave exactly as they do now.

Today requestOtp builds a JSON object of an unclear type `k.a.c_2` and sets "phone" on it through a method named `B`. If that throws, the exception is swallowed and the request goes out with whatever the object held. It then wraps `json.toString()` in an `i.c0` body with an "application/json" type from `i.w.d`. The call to `apiService.reqPostOtp` returns an `f.a.w` stream, which the code chains through `.m(f.a.j0.a.b())` and `.j(f.a.b0.b.a.a())`. It subscribes an `f.a.h0.d_2` observer with `n` and registers it in the `disposables` container with `b`. The shape is clearly the usual Retrofit plus RxJava pattern. Nothing in the code tells a reader which call is subscribeOn and which is observeOn.

I plan to express each piece with its standard counterpart. The JSON becomes an org.json JSONObject using `put`, and the body is built with OkHttp's RequestBody and MediaType. The stream becomes an RxJava Single, subscribed on the io scheduler and observed on the Android main thread, with a DisposableSingleObserver. Subscription goes through `subscribeWith`, and the observer is added to the CompositeDisposable with `add`. I'm mapping one-to-one rather than restructuring. Reading `.m` as subscribeOn(io) and `.j` as observeOn(main) is probably right, but I'll confirm it against how callers expect callbacks to arrive. I'll leave the swallowed-exception block and the 401 handling in `onSuccess` alone.

Other code has to agree with these types. I still need to check that `disposables` in LegacyBaseApiService is a CompositeDisposable and that `reqPostOtp` declares a RequestBody parameter and returns a Single. The PIN repositories get the same treatment so they stay consistent. A test should check these things: the sent body is exactly {"phone": …} with content type application/json, callbacks are delivered on the main thread, a 401 still yields the fixed suspension message, and the observer is held in the composite so it can be disposed.